The service comment list crashes the app when the service response is not valid JSON. The parse error is thrown in the background work and is never caught. Malformed data should leave the list as it is and not take the app down.

In doInBackground, SQDServiceCommentAsyncTask calls gson.fromJson on InterfaceUrlString with no protection. When the string is malformed or does not fit SQDServiceAllModel, Gson throws, and the task dies on the background thread, which brings the app down. onPostExecute builds a new SQDFragmentServiceAdapter from oneLayerModel on every run and replaces the list's adapter. Input that is null or empty probably doesn't throw and gives back null instead, so onPostExecute would hand null to the adapter.

I plan to catch JsonParseException around the parse and set oneLayerModel to null when it fails. onPostExecute then returns early whenever oneLayerModel is null, which covers both the failed parse and the null case. Because of that return, the adapter from an earlier good run stays on screen. That is better than clearing the list or building an adapter from a model that makes no sense. I'll update the comment in onPostExecute so it says only runs that parsed a model replace the adapter. Tests should feed in invalid JSON and check there is no crash and the adapter stays the same, then feed in valid JSON and check the adapter is replaced.